The provider test is harder to read than it needs to be. Nearly every assertion spells out the fully qualified list factory, so the checks run very long. It also keeps an import it no longer needs. I want the test tidied so the assertions read compactly and the imports are only what the file uses, with every existing check kept the same.

One notifications_count assertion should also go: the unread count for R1 filtered to the single type "settlements". The other checks on the notification paths are enough, and that one should no longer be pinned here.

The test drives the provider through a real ContentResolver under Robolectric. It inserts rows and compares query results, flattened into "a|b" strings by its `rows` helper, against expected lists built with `Arrays.asList`. That call appears in almost every assertion across the recipient, registration-field, chat, notification, breadcrumb, delivery, TOD batch and batch-operation tests. The qualifier adds nothing, and it stretches lines that are already long because of the URI segments.

A static import of `java.util.Arrays.asList` lets every one of those calls shrink to `asList`. That also covers the nested use in the remote-registration check, where the cursor's column names are wrapped as well. I prefer this to a local helper or a different list factory such as `List.of`. A static import changes no semantics: the expected values stay fixed-size lists that compare by `equals` exactly as before. A new factory might differ in how it treats null elements or in which API level it needs, and I don't want either concern in a cleanup. With the static import in place, the plain `java.util.Arrays` import is unused and goes away. `ArrayList` and `List` stay, because the batch test builds its operation list with them.

`android.content.OperationApplicationException` is imported but, as far as I can tell, nothing references it. The batch test expects an `IllegalArgumentException` from `applyBatch` when an operation targets an unknown URI. Before dropping the import I still need to check that no test method names it in a `throws` clause. If one does, removing the import breaks compilation, and that clause would need to become broader or be removed with it.

The one real behavioral change is dropping the check that `notifications_count` for already_read "false", recipient R1 and type "settlements" equals 2. The other filtered queries stay as they are: the rows for already_read "true" with "LOAD, settlements", the rows for "false" with "all", and the count for "true" with "Settlements". Between them they still exercise case-insensitive type matching, comma-separated type lists and the counting path. Why this single count should stop being pinned probably depends on provider changes made alongside this, so I need to confirm that before treating the removal as harmless.

The remaining edge cases are about getting the rewrite exactly right. Expected values must keep their order, because `rows` returns rows in cursor order and several tests depend on it. The registration-field upsert expects trailer before truck, and the short-deliveries query expects 11, 10, 9 descending. The "n5|null" string must stay exactly as it is, since it pins the left-join behavior for a recipient that has no name. The size checks using `rows(...).size()` and the `count` helper calls stay untouched.

After the edit, every test should still pass unchanged apart from the single dropped count. That is the real check that the cleanup changed only spelling. If anything fails, the likely causes are a mistyped expected value or a reordered list rather than anything in the provider. The other notification count and row queries remain as the guard on the filtered-notification path.